When carousel items are recycled, a holder can show a stale image and respond to a stale tap. Items with missing or zero width/height keep whatever image and click handler the holder had before, and blocked items can keep an old click listener. Recycled rows should never display or act on a previous item's content.

In the CarouselAdapter bind method, layout and image loading happen only when the box has non-null, non-zero width and height. Otherwise nothing is touched, so a RecyclerView holder reused from an earlier position keeps its old image and OnClickListener. The comments even admit this: items without dimensions "keep their previous binding", and blocked items may keep a listener from an earlier bind. Inside the valid branch, the click listener is set only when not blocked, so a blocked item on a recycled holder can still open whatever the previous item opened.

The fix is to make every path reset state explicitly. For blocked items I set the click listener to null. For items without usable dimensions I cancel any pending Glide load on carouselHolder.imageView with Glide.clear, so a late load can't fill the view, then null the drawable and the click listener. I'd rather do this in the bind branches than in onViewRecycled, because the bind method already owns the decision and the comments document it there. Tests should bind a normal item, then rebind the same holder with a zero-size box and with a blocked item, and check that there is no drawable and no click handling.